In the photo viewer, choosing Share for a photo whose asset cannot be copied to app storage (for example, when the files directory is not usable) crashes the screen. The helper that builds the share chooser gives up and returns nothing, and the menu handler passes that straight to startActivity. Share should quietly do nothing in that case. Separately, the viewer and the gallery list open asset streams and MediaStore cursors for sharing and setting wallpaper and never close them. These leak resources on every use, and all of them should be released.

When the share menu item is picked, onOptionsItemSelected calls createShareChooser with the pager's current item and hands the result to startActivity without checking it. createShareChooser copies the photo asset into a timestamped file under getFilesDir() and builds the intent. Its catch block only holds a comment saying it fails by returning null and that the caller should handle this. The caller does not. So when the copy fails, startActivity gets null and the viewer probably crashes. The fix is a null check at the call site that skips the launch. I prefer this to throwing or showing an error from the helper because it does what the comment already describes.

In that same copy path, the InputStream from getAssets().open and the FileOutputStream are locals inside the try. A failure partway through leaves them open. I'll declare both as null before the try and close whichever one is set in the catch, swallowing any IOException from close. I keep this inside the existing catch rather than rewriting the method with try-with-resources. That keeps the change small, and the success path, which I haven't re-read closely here, probably closes the streams before returning shareIntent already. That still needs a check.

The wallpaper code has the same kind of leak. In both places where the viewer opens an asset and passes it to WallpaperManager.setStream, the stream is never closed, so I'll close it right after the call. The MediaStore query for the wallpaper URI leaves mediaCursor open, so I'll close it after fileUri is chosen, guarding against null. The gallery list activity has matching code: a cursor in its attach path and two setStream calls. It needs the same cleanup so the two screens behave alike.

A test should open the viewer at a photo, delete every file in the files directory, and replace the directory with a plain file so the copy fails. Then it clicks Share and asserts that no activity was started. The existing share test still covers the success path.